Plugin downloads can fail for two reasons. If the server sends no content length, progress reporting divides by zero or reports nonsense. If the connection fails, an empty file is still left where the plugin belongs. Downloads should report progress only when the size is known, and should not create the destination file until the server actually answers.

Right now PluginDownloader creates the parent directories and then opens a FileOutputStream on destFile. It only opens the URL connection and fetches the input stream after that. If openConnection or getInputStream throws, for example on a timeout or an unreachable host, destFile has already been created or truncated to zero bytes. A later step could probably mistake that file for an installed plugin. Moving the FileOutputStream creation to after getInputStream succeeds means a failed connection leaves the destination untouched. An existing file is still truncated once streaming starts. A partial write later on stays possible, and I'm not addressing that here.

The progress loop computes dataRead*100/size on every chunk. getContentLength returns -1 when the header is missing, and can be 0. With 0 this is integer division by zero. With -1 it reports negative percentages. Guarding with size > 0 skips notifyProgress in both cases and still writes every byte. Tests should cover a response without a content length, which should complete with no progress calls, and a failing connection, which should leave no new file behind.